When a level is completed, the game screen stays open behind the score screen, so Back can return to a finished board. If the target score is reached on the same tick that the clock runs out, the level is completed and also lost. The "hurry up" warning can also fire when the board is not in its playing state. A finished level should leave cleanly, with exactly one outcome.

Right now onLevelComplete saves the score, stores the next level, starts ScoreActivity and leaves GameActivity alive; its own doc comment says so. In the tick handler, the score check and the time check are two separate ifs. A tick where mScore reaches mTotalScore and remainingTime is at or below zero runs onLevelComplete and then onGameLost, which opens two screens for one result. The remainingTime == 100 toast and showBlinkOn sit outside the inner block that adds random tiles every ten ticks, so they run even when that block is skipped, probably whenever the board is not playing.

I'll call finish() right after startActivity in onLevelComplete and update its doc comment. The last-level path that goes to GameOverActivity still needs a look to see whether it finishes too. I'll make the time check an else-if after the score check, so reaching the target wins over running out of time on the same tick. I'll also move the ten-seconds warning into the inner block beside addRandomTile. The clock only drops by 1 and every level starts at 600 or more, so the warning still fires once. The score check itself stays on every tick. In the existing level-complete test, a test should assert that game.isFinishing() is true alongside the saved score and the stored next level.